The skin detail screen and the favourites screen call a handful of unclear one-letter methods (h(), g(), j().a().b(...).a()) wherever they need a context, their arguments or a screen switch. This keeps them from working with the standard support Fragment API and the app's activity. Both screens should load their interstitial, read the chosen skin index, save and list favourites, show toasts, and move to the skin list or a detail screen through the normal fragment calls.

SkinDetailFragment uses h() wherever a Context is needed: building the InterstitialAd, opening FavouritesDbHelper in addToFavourites, and the "added" Toast. It reads its Bundle through g(). On the back-to-list click it runs j().a().b(R.id.frame, …).a(). Those names are unclear and do not match the support Fragment class it extends. From how they are used, h() is the hosting activity and g() the arguments bundle. The chain is a fragment transaction that swaps R.id.frame for a new fragment and commits.

I will use getActivity(), getArguments() and getFragmentManager().beginTransaction().replace(R.id.frame, …).commit(). I pick replace over add because the chain takes a container and a fragment and is meant to swap the screen, not stack one on top. The activity's first add puts the list in the frame, and every later switch should replace it. getActivity() can return null once the fragment is detached. These calls run from click handlers and the view setup while the fragment is attached, so I keep plain commit. FavouriteFragment has the same calls, including g(bundle) on a new detail fragment, which becomes setArguments(bundle). It needs the same treatment or the two screens can't pass the skin index between them.

Tests should check that a detail fragment given an "imageIndex" shows that skin, and that one without the key falls back to index 0. Both back buttons should leave the skin list in the frame. addToFavourites should write a row and show the toast.